The order-done fragment, and several sibling fragments and request classes, are declared against single-letter types whose meaning is unclear (b.k.a.h, c.a.a.a.o, c.a.a.s.b_2, c.a.a.s.a_2). That makes the code hard to read and tie to the libraries the app really uses. The code should be written against the standard AndroidX fragment and Volley request and listener types, with no change in behaviour.

Right now OrderSellDoneFragment extends b.k.a.h and keeps its request in a field of type c.a.a.a.o. In sendDoneRequest it types its response listener as c.a.a.s.b_2<String> and its error listener as c.a.a.s.a_2, then builds an OrderDoneRequest with method 1, AppHelper.URL_ORDER_SELL_DONE and those listeners. Judging by how these types are used (a fragment base, a string request that takes method, url, listener and error listener, and the two callbacks), they probably correspond to androidx Fragment, Volley's StringRequest, and Response.Listener and Response.ErrorListener. I'll switch to those real types and drop the opaque names. I won't keep thin aliases or wrappers, because that would leave the same indirection in place.

OrderDoneRequest's superclass and constructor signature have to change in step, or the fragment won't compile. The same pattern recurs in other fragments and request classes, such as the payment detail fragment and the district, place, service, product and upload requests, so I'll convert them together. I still need to check that OrderDoneResponseListener and OrderDoneErrorListener implement the Volley interfaces. I'll also check that any code passing these fragments around expects the AndroidX Fragment. Method 1 and the URL stay exactly as they are. A test should pin down that sendDoneRequest still builds a request with method 1 against the same URL, and that the listeners are wired as before.